The field mappings dialog mishandles several cases. If I set a row back to None, the old mapping survives and comes back. A source field that appears on several None rows is reported as mapped more than once. Switching the selected source while a table cell is still being edited can lose that edit. Refreshing the panel rebuilds the mappings even when the panel's current state is invalid. The source list also sorts inconsistently. The dialog should store exactly what the user chose, flag only real duplicates, and order sources predictably.

Today, the loop that files selectedSourceDisplayMappings into allDisplayMappings only stores rows whose fieldId is not "None". The key comes from getDisplayMappingsKey using the row's current fieldId. So when a row changes from a form field back to None, nothing new is written and the earlier entry stays in the map. The comment even says this. As a result, clearing a mapping has no lasting effect. I want None rows stored too, under their None key, so the user's choice is recorded. I still need to check whether the old keyed entry, filed under the previous form field, also needs removing for the row to read as None when rebuilt. The mapped branch removes and re-puts only under the new key.

The duplicate check has a related problem. containsResourceIdMoreThanOnce counts every displayed row with a given sourceFieldId, including rows at None. Several unmapped rows sharing a source field are not a conflict, but they trip the check. I will count only rows whose fieldId is not "None" and update the doc comment to match. A test should show that two None rows with the same sourceFieldId do not report a duplicate, while two rows mapped to form fields do.

When the selected source changes, the action listener calls buildAllDisplayMappings and then fires fireTableDataChanged. If a cell editor is still active, its value has probably not reached the model, so the rebuild reads stale data and the refresh may discard the edit. Calling stopEditing first should commit or end the edit before the rows are filed. Separately, the refresh path calls buildAllDisplayMappings right after initialise even when the panel is not in a valid state. I will guard the rebuild with validatePanel(), though I still need to check what validatePanel reports and whether it has side effects such as showing messages.

The compareTo in BusinessViewSourceId breaks its contract. It returns BEFORE if this source is in the business view and the other is not, or if this resource exists and the other's does not. Take a source in the view whose resource is missing and one outside the view whose resource exists. Each comes out BEFORE the other, so sorting can be unstable or throw. I will make business view membership the first key, resource existence the second, and the id the last. That also fits the example in the existing comment, which I will reword to state the precedence.

Tests should cover several points. Both orderings of that mixed pair must give opposite results. Re-selecting a source after clearing a row must show None. An in-progress edit must survive switching sources.